Several job tests each keep their own copy of the router sample-data path, their own helper for writing answer files into it, and in some cases their own way of faking a firmware version. These copies differ slightly: some use hard-coded version strings, others use different charset handling. The setup should live in one shared place so the tests stay consistent and new tests need no copy-pasted boilerplate.

Right now MailboxTest, like its siblings, declares a private Path data. It assigns it in routerData, probably from copyOfSampleData, and adds a private write helper that creates parent directories and writes UTF-8 text. Other tests repeat the same helper, some with "UTF-8" string charsets. They also fake firmware differently. Some regex-replace the 154.xx.xx version in jason_boxinfo.xml. Others replace the literal "154.07.57", which breaks once the sample data carries a different version. I'll move data, write and a firmware(version) helper into JobTestBase as protected members. The regex form goes into the base because it works no matter which version the sample file holds.

For MailboxTest this only means dropping the private field and the helper. The assignment in routerData and the read helper, which use data, now pick up the inherited field. The name and signature of write stay the same, so the callers need no edits. CallLockTest extends CallsTestBase, so that class probably needs a look to confirm it reaches JobTestBase. Imports that are no longer used should be removed. The existing tests still have to pass unchanged, which pins down that the shared helpers behave like the old ones.